LevelState's fields have names that do not match what they hold. The camera or car centre is stored in maxSpeed and gravity, the throttle in objectCount, the steering in startX, and the speed in speedY. This makes tests and the editor hard to read and easy to get wrong. The fields should have names that say what they mean, and every user should use those names.

This controller test base reads several LevelState fields under misleading names. The steering helper sets the pad axis, waits until ballX matches, and then returns levelState.startX, which is really the steering value. The drive helper holds trigger 105 and loops up to 300 frames while levelState.maxSpeed is below x, where maxSpeed is really the car's centre x. It then asserts that objectCount, which is really the throttle, equals 100. The code works, but the names hide what is being tested.

The fields are being renamed across the project: centerX/centerY, speed, throttle, steering, model, turnRate, acceleration, the spot corners, and startAngle. So this file only needs to switch to the new names, and its logic stays exactly the same. The renaming is done across the whole project and not with local aliases, because the level editor and other tests also rely on these meanings. A half-finished rename would not compile. The other tests and the editor change along with this. The existing assertions already pin the behaviour down: full trigger must give a throttle of 100, and the steering returned must come from the axis value. They just need to still pass under the new names.